Synchronization can get permanently stuck. If anything goes wrong while a sync is being prepared (sending interests, clearing content after a sync-URL change, reading the client id or the stored content versions), the sync stays marked as active. Every later call to synchronize then returns at once, and listeners never get a sync-end event. Such a failure should end the sync cleanly with an unknown-error result, so later syncs can run. Also wanted: the downloaded temp-file stream is always closed after parsing, the active-flag check cannot race, and a failed resource reload logs the error that actually occurred.

Right now `synchronize` calls `isSyncing()` outside the lock and only then enters `synchronized (syncActive)` to set the flag to true. Two callers can both pass the check before either sets it, so two syncs can run at the same time. After the flag is set, the code calls `PreferenceHelper.sendInterests`, possibly `clearAll(true)`, `getClientId`, the connector id provider and `getContentVersions`, all with no protection. If any of these throws a RuntimeException, the method exits with `syncActive` still true. Nothing resets it, so the app never syncs again until the process restarts. Subscribers waiting for a `SyncEndEvent` also never get one.

I am moving the check into the synchronized block so that test-and-set is one step. I am also wrapping the preparation phase in a try/catch for RuntimeException. On failure it logs, resets `syncActive` inside the same lock, runs the post-sync modifier if one is configured, and posts `SyncEndEvent` with `ERROR_UNKNOWN` before returning. That mirrors what a normal sync end probably does further down, though I still need to confirm the later path runs the post-sync modifier in the same order. I considered a try/finally around the whole method, but the later part already has its own status-code handling and event posting. Wrapping it all would risk posting the end event twice or resetting the flag too early. Catching only the setup block is narrower. The three locals move above the try so they are still usable afterward.

One awkward point is that `syncActive` is reassigned while code synchronizes on it. Each assignment swaps the monitor object. Since `Boolean.valueOf` returns the cached instances, the lock object alternates between TRUE and FALSE. That is fragile, but restructuring the lock is outside this fix, so I'm leaving it alone.

Two smaller problems sit nearby. The `FileInputStream` given to `parseSynchRespFromStream` is never closed, and `response.close()` is skipped if parsing throws. A try/finally that closes `fis` quietly and closes the response makes the temp-file delete after it more reliable. In the resource-loader retry, the catch of `e2` logs the outer `e`, which hides the real second failure, so it should log `e2`.

Tests should pin down the following. A RuntimeException thrown from the connector id provider or the persistence service produces exactly one `ERROR_UNKNOWN` end event. The post-sync modifier is invoked when it is set. A later call to `synchronize` actually proceeds instead of returning early. A second call made while a sync is active still returns without posting anything.